The congratulations dialog's water-baby animation code is written against wrapper types from an in-app animation package and calls Lottie view methods by short, unclear names such as e() and a(). This keeps it tied to those wrappers and makes it hard to read or to build against the standard Lottie library. The callback, dismiss listener and related screens should use the real Lottie types and method names, with the same visible behaviour as today.

Right now WaterBabyLottieCallback implements a raw LottieListener from app.animation and takes onResult(Object). It casts the argument to LottieComposition. If the composition is non-null, it sets it on waterBabyAnimView, resets progress to 0, sets the image assets folder to "lottie/" + path + "/images", and then calls e(). CongratsDialog registers the callback through LottieCompositionFactory.fromAsset(...).addListener, which belongs to com.airbnb.lottie. So the listener should be com.airbnb.lottie.LottieListener<LottieComposition>, and onResult should take a LottieComposition directly. The existing cast then does nothing, but it is harmless. I keep the null check, because a null result must still leave the view untouched.

The short names map onto the library API. e() and d() become playAnimation(), and a() becomes cancelAnimation(). The same change is needed in WaterBabyDismissListener, in the backgroundAnimView call in CongratsDialog, in GenerateHydratePlanActivity.onDestroy and in PetIllustratedBookAlert. The call order in the callback stays exactly as it is: composition, then progress, then folder, then play. I update the comment to say playAnimation(). A test should check three things. A non-null composition ends up on the view and playback starts. A null result changes nothing. Dismissing the dialog cancels the animation. I should also check whether anything else still depends on the app.animation wrappers before removing them.